The BAM reader test class is full of code that compilers and IDEs flag. It boxes map keys with the deprecated `new Integer(...)` constructor and builds literal strings with `new String("*")`. It also carries casts that do nothing, such as widening a byte to int before adding to it or assigning it, and its record line is assembled with needless parentheses. The warnings bury real problems and make the code harder to read. I want this class brought to warning-free, idiomatic Java with exactly the same output and behaviour as today.

The class reads a BGZF-compressed BAM stream. It builds `refmap`, a `HashMap<Integer,String>` from reference IDs to names, with -1 mapped to "*". It then decodes records into a SAM-style tab-separated line. Map keys are made with `new Integer(i)`, `new Integer(-1)`, `new Integer(refID)` and `new Integer(next_refID)`, and that constructor is deprecated. The "*" fallbacks for RNAME, RNEXT and QUAL are built with `new String("*")`, which allocates a copy of a literal for no reason. In the quality loop there is `(int)qual[i]` inside an expression that promotes to int anyway. In the 'c' tag case, `(int)buffer[0]` is assigned to an int. All of this compiles, but it produces deprecation and redundancy warnings.

The fix is to let autoboxing handle the map keys, use the literal "*" directly, and drop the casts that have no effect. Autoboxing goes through `Integer.valueOf`, and `HashMap` compares keys with `equals`/`hashCode`, so lookups behave exactly as before. Nothing in this code compares the strings by identity, so a shared literal is equivalent to a fresh copy. Dropping the casts is fine because byte-to-int promotion keeps the sign in both places. `qual[i]+33` still produces the same int before the `& 0xFF` mask and the outer `(byte)` cast, which stays. `num = buffer[0]` still sign-extends, as the explicit cast did.

I could have rewritten the record-line building with a `StringBuilder`. That would change the structure rather than just tidy it, so I only strip the redundant parentheses around the `+=` operands and leave the repeated `line += "\t"` lines as they are. The nearby files get the same treatment: unused locals go, redundant boxed `Integer` locals become `int`, and the misspelled `intronMosty` identifiers become `intronMostly`. I leave the printed label text "intronMostyS = " in the other class alone, because changing output is out of scope.

A test should pin down that decoding gives identical output. The first case is a refID or next_refID of -1, or one missing from the map, which should still give "*". When refID equals next_refID, RNEXT should still be "=". QUAL should be "*" when every byte is 0xFF and should otherwise apply the +33 offset. A negative signed byte in a 'c' tag should still print as a negative number.